The clips grid screen still routes taps as raw saved-clip objects and reads the old header, row and saved-clip lists. The screen needs to show failed-postcard errors in its header, processing and finished postcards in its row, and saved clips below. Each kind of interaction should reach the screen's event handler as a distinct UI event.

Today StaggeredHeaderItem renders a FeedSection fed from state.headerItems, and its click callback takes a SavedClip. Every builder in this grid family shares that (SavedClip) -> Unit signature. That no longer fits, because the header and row now carry things that are not saved clips: failed postcard statuses, processing postcards and finished results. Each needs its own action, such as asking for notification permission or opening a result. So I am widening the callback to (UiEvent) -> Unit through the whole chain. Callers then wrap their payload in a specific event, for example SavedClipClick(clip) for saved cards, and ZalnoZaScreen's listener can dispatch on event type. A sealed callback per section would add parameters at every level for no gain.

In this composable, the header becomes ErrorsContent.showErrorCard with state.postcardFailedStatuses. It keeps the same onEvent forwarding and the 16dp start and end, 8dp top padding. StaggeredContentBuilder must gate the header on that same list, so an empty failure list adds nothing. I still need to check what showErrorCard emits on retry or dismiss, and that the top-level event handler handles those events. A test should pin that the header appears only when postcardFailedStatuses is non-empty, and that its taps reach the listener unchanged.